The client stub for the get_Message RPC is hard to read and maintain. It looks up its request and response struct classes by string name through a hand-written class loader helper and cached static fields. It casts serializers to interfaces they probably already satisfy. It uses a bare 0 as the operation code in two places that must agree, and it names the message parameter just "s". I want the stub to read like ordinary, type-checked Java, with the same wire behaviour, in step with the tidied serializer registry and struct serializers.

Right now the stub's `_initialize` gets its two serializers from the registry by passing a `Class` that it resolves lazily: it checks the static `responseStructClass` or `requestStructClass` field, and if that is null it calls `loadClass` with a fully qualified string. `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The struct classes live in the same package as the stub and are referenced directly elsewhere in it, for example `new wsdp_rpcIF_Get_Message_RequestStruct()` in `get_Message`. So the string lookup buys nothing. It hides the dependency from the compiler, and a typo in the string would only fail at runtime.

I'll replace both lookups with class literals, `wsdp_rpcIF_Get_Message_ResponseStruct.class` and `wsdp_rpcIF_Get_Message_RequestStruct.class`. Then `loadClass` and the two static cache fields have no callers, so I'll delete them. This only holds if the registry side keys its mappings by the same `Class` objects. The serializer registry is moving to class literals in the same effort, and a class literal and a `Class.forName` of the same name give the same object under one loader, so lookups should keep matching. One small point is when a missing class would surface: a class literal is normally resolved when it is first executed, so that stays at the first `_initialize` call. With same-package classes that is not a practical concern.

The operation code is the other fragile part. `get_Message` calls `_request.setOperationCode(0)`, and `_readFirstBodyElement` switches on `case 0`. The comment already warns that these must match or the response is rejected. I'll introduce a named static final int constant for get_Message and use it in both places. It has to be a compile-time constant to be legal as a case label, and its value must stay 0 so nothing observable changes. An enum or a map keyed by operation would be heavier than a single-operation stub needs, and the switch shape is what the base class flow expects.

The casts also need a look. `_deserialize_get_Message` casts the response serializer to `JAXRPCDeserializer` before calling `deserialize`. The field is typed `CombinedSerializer`, which probably already exposes that method. I'll call it directly and drop the `JAXRPCDeserializer` import. Likewise `_start(super._handlerChain)` is cast to `StreamingSenderState`, which is probably already its declared return type, so that cast goes too. If either assumption is wrong, the compiler will say so at once. These are not runtime risks.

I'll rename the parameter of `get_Message` from `s` to `string_1` so it matches the `setString_1` it feeds and the WSDL part name. The doc comment already talks about sending the string as String_1. The method name, signature types, exception and return stay the same, so callers are unaffected. The serialization setup and the `understoodHeaderNames` array also stay as they are.

For testing, the thing to pin down is that behaviour is identical. One check is that a get_Message round trip through the stub still sends the request struct and returns the result string, including a null result. Another is that `_initialize` gets non-null serializers from a registry built by the serializer registry class, which confirms the class keys still line up. A third is that the operation code set on the request equals the one the read path dispatches on. If a response arrives under a different opcode, the default branch should still reject it as before.